The feeds detail screen still names its fragment with the old tag method, `getFragmentTag()`, while the base fragment API now names it `getTagName()`. The screen should add its fragment under the renamed tag so it keeps compiling and working against that API.

Right now onCreate builds a SquareFeedsDetailFragment, passes savedInstanceState in as its arguments, and adds it to R.id.feeds_detail_content under feedsDetailFragment.getFragmentTag(). The fragment API has moved to getTagName(), and sibling screens such as LocationChooseActivity and SchoolListActivity are moving to it too, so this call site should follow. I am only switching the tag accessor. The argument order stays FragmentUtil's existing (manager, fragment, tag, container id), not the container-before-tag order some FragmentHelper callers use.

One edge case matters. The result handler accepts only RESULT_OK with request code 16385, and it finds the fragment by class name. handleLoginResult is reached only if the tag used in onCreate equals that class name. So I still need to check that getTagName() returns the class name, just as the doc comment assumes. I will update that comment to name getTagName(). A test should pin down that the fragment added in onCreate can be found by its class name, and that a 16385 RESULT_OK result reaches handleLoginResult.